On the live recommend screen, if the hot-topic request fails during a pull-to-refresh, the refresh spinner keeps spinning forever, because it only stops on success. The spinner should stop whenever the topic request ends, success or failure. Separately, the countdown can hit a null handler.

Right now the hot-topic subscriber calls mSwipeRefreshLayout.setRefreshing(false) only in its success callback, and the comment there says the banner request never stops the spinner. So a network error on the topic request leaves the layout refreshing with nothing to end it. I'll override onError in that subscriber, call super.onError(e) so the base error handling still runs, and stop the spinner there. I'll also null-check mSwipeRefreshLayout, since the error can arrive after the view is torn down. I'm keeping the banner request out of it so the single-owner rule in the comment holds, and I'll reword the comment to mention onError.

In the countdown setup, mHandler is used to post mCountDownTask but may be null at that point, depending on lifecycle. I'll create it lazily on the main looper just before use. A test should force the topic request to fail and check that refreshing goes false.